The password registration activity still uses the old plumbing that the other sign-up screens are moving away from. It binds through the legacy view-model binding helper, extends the generated Hilt base class directly, imports the registration route and view model from their old packages, and reaches analytics through the view model's old dependency bag. The screen should follow the same shape as the other sign-up screens. Its analytics must stay the same: the screen is still reported under LOGIN_TROUBLESHOOT with the account type params.

Today the activity extends Hilt_RegisterPasswordActivity. It binds RegisterPasswordViewModel with bindViewModel(viewModels(), ViewModelBinding()) and renders RegisterPasswordRoute from the registration package. In onCreate it calls viewModel.dependencies.analytics.trackScreen with LOGIN_TROUBLESHOOT and the recreated flag, then logScreenView with buildAccountTypeParams(). The view model is moving to app.signup2 and exposes screenContext.tracker instead of dependencies.analytics. The route now lives in app.auth.ui as RegisterPasswordScreenRoot. So this file stops compiling unless it moves with them.

I'll follow the pattern the mobile registration activity is getting. That means extending a named pellatra base activity (RegisterPasswordHiltActivity) instead of the generated Hilt class, and passing NoOpStateCallback to bindViewModel. Tracking goes through screenContext.tracker. I'll alias the new route import back to RegisterPasswordRoute so renderContent's body doesn't change. logScreenView now seems to be an extension function, so it needs an explicit import from analytics. I'll keep the old analytics behaviour and resist renaming anything while I'm here.

I'll leave the analytics keys alone on purpose. The comment warns that changing LOGIN_TROUBLESHOOT regroups this screen's views, and savedInstanceState != null still keeps restores from counting as new visits. buildAccountTypeParams keeps its name here, while the mobile screen uses accountTypeParams. RegisterPasswordHiltActivity and the new tracker have to exist with matching signatures, so I need to check them. A test should confirm that onCreate records LOGIN_TROUBLESHOOT with the right recreated flag and logs the account type params once.